Some names in the app-selection code say the wrong thing. The shared overlay drawn on checked apps is called a "default" icon, the grid adapter's layout parameter is called a grid view id, and the window that `launch` shows is called a recorder. Readers misread them. The names should say what the things are, and behaviour must not change.

In `AppItem`, the static `defaultIcon` is loaded once from `DrawableIds.lib_res_title_blue_p`. It is used only as the overlay for checked items, which is why `getSecondaryIcon` in `GameGridAdapter` returns it when `item.checked` is true and null otherwise. "Default" suggests a fallback for items that have no icon, so I am renaming it `checkedIcon` and updating the comment in `getSecondaryIcon` to match. The static `recorder` holds a `QuickLoginWindow`, so `loginWindow` describes it better. In the adapter constructor, `gridViewId` is passed straight to the base `ItemGridAdapter` as a layout id, so I am renaming it `layoutId`.

This is a pure rename. Behaviour stays the same: the drawable is still loaded lazily when the first `AppItem` is built, and `hideWindow` is still called in the `NameNotFoundException` path. `checkedIcon` is public, so other code that reads `AppItem.defaultIcon` probably needs updating too. A project-wide search will catch those. A compile check plus a quick check that checked apps still show the overlay covers it.